When another device answers a voice call, the voice call screen is closed, but its two-second poll keeps running and keeps refreshing the screen with call data. A closed call screen should stop polling and stop updating, whatever code path closes it.

Right now VoiceCallActivity starts a timer that fires every 2000 ms. Each tick posts to the UI thread and calls setVoiceData with MiniActivity.miniActivity.voiceCallData. The timer is only cancelled on the screen's own paths. When something outside the screen finishes it, as MainFragment probably does once another device answers, the timer keeps going. The activity then keeps applying voice data to a screen that is closing, and any exception there is silently swallowed.

I could cancel the timer at each place that calls finish. But the finishing caller may live elsewhere, so that would miss cases. I prefer to override finish() itself: call super.finish(), then cancel the timer if it is not null. That covers every caller.

A tick that was already posted to the UI thread can still run after cancel. So inside the runnable I also skip setVoiceData when isFinishing() is true.

The existing cancel paths still need a look. Calling cancel twice on a Timer is harmless.

A test should finish the activity from outside and check that setVoiceData does not run on later ticks.